The scan screen refers to the QR scanner library through unclear names: the delegate interface it implements and the camera calls it makes (`c()`, `a()`, `e()`, `d()`, `h()`, and callbacks `a(String)` and `a()`) don't read as the library's real API. The `ScanCacActivity` subclass overrides `onScanResult`, which doesn't line up with the parent's callback. Scanning should compile and route results through the scanner's own delegate names, so subclasses hook in correctly.

Today `ScanActivity` implements `cn.bingoogolapple.qrcode.a.e.a_2`. In `onStart`, after `super.onStart()`, it calls `c()`, `a()` and `e()` on the `ZXingView`. `onStop` calls `d()` before `super.onStop()`, and `onDestroy` calls `h()` before `super.onDestroy()`. The success callback is `a(String)`, which logs under the tag "BaseActivity" and vibrates. The camera-error callback is an empty `a()`. None of these names say what they do. `ScanCacActivity` marks `onScanResult(String)` with `@Override`, but the parent has no such method, so that subclass probably fails to build or never receives results.

I'll implement `QRCodeView.Delegate` and use the matching view calls: `startCamera`, `showScanRect` and `startSpot` in `onStart`, `stopCamera` in `onStop`, and `onDestroy` on the view. The callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. I'm mapping names only. The call order relative to the super calls stays as it is, and so do the log tag and the vibrate step. The class comment, which mentions the callback by name, needs updating too. `ScanCacActivity` has to override `onScanQRCodeSuccess` so its override matches the parent. `BaseActivity` and other callers get the same treatment, and they still need a look for leftover unclear references. A test should pin down three things: the start sequence runs in order after super, the camera stops before super in `onStop`, and a scan result reaches the subclass override.